On the discovery tab, the icons in the top bar do not open anything when tapped. The notification icon should open the notification list, the interest icon should open the user-info screen where interests are chosen, and the menu icon should open moment search. Right now the tab's click handling is keyed to view ids that are not the ones on these icons, so the taps fall through. These are the main ways into notifications, interests and search from discovery, so they need to work. A test that clicks each one from the home screen should guard them.

DiscoveryActivity has a single onClick, marked @OnClick, that switches on view.getId(). It handles discovery_notification_entry, discovery_interest_entry, discovery_search_button and discovery_search_edittext. The notification case logs event 30010007 and routes with "unread" set to true. The interest case calls CourseSelectRouter.gotoUserInfo(getActivity(), false, true). The search cases open "/moment/search" and log 30010002. The views a user actually taps in the top bar are iv_top_notification, iv_top_interest and iv_top_menu. No case matches those ids, so the switch does nothing. The layout probably changed to these ids while the handler kept the old names.

I could rename the views back to the old ids, but the iv_top_* names probably appear elsewhere, and the handler is the one out of step. So I'll change the case labels instead. Notification becomes iv_top_notification, interest becomes iv_top_interest, and search is keyed on iv_top_menu together with tab_more. The bodies of each case stay exactly as they are, so the routes, parameters and event ids don't change. I still need to check how @OnClick with no ids attaches the listener in this project. If it registers views by some list other than the case labels, that list must carry the new ids too, or the switch still won't be reached. The tab_more case has no test here, and I'll leave that as is.

The test signs in as a tourist, builds HomeActivity, and gets the discovery tab through the existing tab helper. It then clicks the three icons in turn and checks that each starts the expected activity: NotificationListActivity, UserInfoActivity and SearchActivity. It reads the next started intent after each click, so the order of the assertions matters. Search is opened through getBaseContext rather than the activity, so I'll confirm that its start is still recorded the same way.